Searches made from the search screen never end up in the search history. Pressing Enter runs the search, but the query is not remembered, so the history list stays empty. Separately, the "clear search history" button wipes everything at once, with no confirmation. Submitted searches should appear at the top of the history, blank text should be ignored, and a repeated query should show only once. Clearing should ask first, and after confirming, the history section should hide.

Right now `onEnterClicked` sets `searchQuery`, resets pagination and calls `loadSearchResults`, but it never records the text anywhere. The key listener's Enter branch calls `onSearchTextChanged` rather than the submit callback, so the keyboard Enter probably never reaches `onEnterClicked` at all. I'll point that branch at `onSearchSubmittedListener(true)` and have `onEnterClicked` launch `dataStoreManager.addSearchHistory(text)` in `lifecycleScope`. The data store method ignores blank text. It removes any existing copy of the text and inserts it at index 0, so a repeated query moves to the front instead of appearing twice.

The history collector only toggles `tvSectionTitle` and `btnClearSearchHistory` from `history.isNotEmpty()`. Nothing there refreshes the list itself, so a newly saved entry would not show. I'll also call `LoadSearchHistory(this@SearchFragment, searchBinding)()` from that collector. For clearing, the button currently calls `clearSearchHistory()` and `loadSearchHistory()` directly. I could add a dialog inline, but there is already a delete-history sheet whose confirm clears and reloads (through `SearchFragmentActions2` kind 1). So the button will just open it via `SearchFragmentActions(this@SearchFragment, 6)`, and confirming goes through that one path. The numeric kinds are unclear, and I need to check that 6 really opens that sheet.

A Robolectric test should cover the whole flow. It opens search from the home toolbar, types a query and sends Enter, then waits until the stored history is exactly that query. Clearing the search box should then show the query in `searchHistoryAdapter`. Tapping clear should show the sheet, and confirming should leave the history empty and `rvSearchHistory` gone. The test should wait for the language words first, because the sheet shows them.